The VOD helper class in the repository package is named MovieRepository2, which says nothing about what it does and reads like a leftover duplicate. It holds a category index by kind and the static movie data calls. It should get a descriptive name, so readers of the movie and series screens understand what those fields are. Behaviour must stay unchanged.

In the movie player activity, categoryIndexer and movieIndexer are built as the repository class with kinds 1 and 2. The series screen keeps a kind 3 instance as categoryStore. Other code calls its static methods fetchMovies, resolveImageUrl and getMovieDetails. The name MovieRepository2 hints at a second repository that does not exist. The class doc comment also carries a remark about how the class came to be merged, which adds nothing for a reader. I'm calling it MovieCatalog, because it describes both jobs: a category or movie index, and the entry point to movie data.

This is a pure rename, so I could leave an alias class with the old name. That would keep the confusion alive, so instead I update every reference. That covers the imports and field types here, ContentListAdapter's gridHelper, MovieLoader, SimilarMoviesAdapter, RowLoadRunnable, SeriesPlayerActivity, MoviePosterLoader and MovieDetailLoader. I also trim the doc comment. The constructor arguments and the kind values stay the same. A clean build should confirm it, and a search for the old name should come up empty.